On the advert put/stop screen, tapping the put or stop buttons can misbehave. If the machine list has not loaded yet, the tap crashes the screen. Each tap also registers a new one-shot socket listener for the "startAd" or "stopAd" result. Repeated taps pile these listeners up, so one server event can produce duplicate result dialogs. Listeners still waiting when the user leaves the screen keep a reference to the closed activity. Taps before the list loads should be ignored. Each tap should wait for exactly one result, and nothing should outlive the screen.

Right now `onViewClicked` calls `adPutModelAdapter.getSelectData()` directly. The comment above that call already says the adapter only exists after `initView` runs with the first page. A tap on `rl_put` or `rl_stop` before the first page arrives hits a null adapter. The simplest fix is to return early when the adapter is null. Showing a toast is not needed, because there is nothing to select yet.

The listener problem comes from the emit chain. Each branch calls `emit(...)` with an Ack and then `.once("startAd"/"stopAd", new Emitter.Listener(){...})` on the shared socket from `AppSocket.getInstance()`. `once` only removes itself after the event fires. If the user taps twice before the server answers, two anonymous listeners are registered, and the single reply reaches both. If the reply never comes, the listener stays on the singleton socket forever. It holds the activity through the anonymous class, and later it would call `loadingDismiss()` and show dialogs on a dead activity. `onDestroy` currently cancels `countDownTimer` but does nothing about the socket listeners.

I'll keep a reference to the most recent listener for each event in two fields, `startAdListener` and `stopAdListener`, and assign them inline in the `.once(...)` call. Before each emit I call `socket.off(event, previousListener)`, so only the newest request's listener is live. In `onDestroy` I remove both. A small helper, `removeAdListener`, handles the null check, because the fields are null until the first tap. I'm choosing `off(event, listener)` over `off(event)` on purpose. The socket is a process-wide singleton, and other screens may listen to the same event names, so I must remove only what this activity registered. Calling `off` on a listener that `once` has already consumed should be harmless, but I'll confirm that the socket.io client tolerates it. Using `once` still matters, because it clears the listener once the result arrives.

Tests should cover four things. A tap before the list loads must do nothing and not crash. Two quick "put" taps followed by one "startAd" event must show one result dialog, not two. The same must hold for "stopAd". After the activity is destroyed, firing either event must not reach any listener from this screen. Listeners registered elsewhere for the same events must survive.